The shared date formatter in `DateFormats` is called `format2`. The "2" tells a reader nothing, and it makes people wonder whether some other `format` exists that they should be using. Every screen and helper that turns a `Date` into text goes through it: calendar headers and drawers, onboarding date cells, reminder times, and the server date strings. The function should simply be called `format`, with the same behaviour, so calling code reads naturally. The calendar tests that build their expected strings with it should keep passing exactly as before.

`DateFormats.format2(date: Date?, pattern: String)` formats with the default locale. It returns an empty string for a null date, and its comment says it does the same for a pattern that fails to compile. Nothing about it depends on the "2" suffix, so this is a pure rename to `format` with the body left alone. I could leave `format2` in place as a deprecated alias. The callers are all in this project, though, and a second entry point is exactly the confusion I want to remove, so I'll rename outright and update every caller.

The callers are spread across the code. `CalendarViewModel`, `CalendarTabFragment`, `CalendarFragment` and `CalendarAdapter` use it for month names and day titles. The date extension helpers use it too: `formatDateFull`, `formatDateCleaned`, `formatTimeShort`, `formatToZone` and `formatDateRange`. So do the onboarding view models for pill, ring and shot dates, `DrawerBO`, `ReminderItemBuilder`, `PillReminderTimeViewModel` and `ProfileTabViewModel`. The compiler will catch any caller I miss. Java callers would use `DateFormats.format` if it's exposed as a static, but whether it is probably depends on annotations I should check. I should also look for any existing member named `format` on `DateFormats` or its companion that might now clash or become ambiguous.

`HomeActivityTest` builds its expected strings through the same function: the drawer title via `abbrMonthDayYearPattern`, the capitalized month name via `monthYearPattern`, and the header date for tomorrow. Those three call sites switch to `format`. Because the test and production code share the function, these assertions check wiring, not the format itself. Null handling and the pattern results don't change, so the existing tests passing unchanged is the check I need.